The topic page with comments in this activity has several problems. Tapping a link inside the page seems to load it twice. Posting a comment can crash the app when the service reply cannot be parsed into the expected two parts. The page also loads insecure sub-resources with no limit. We want links to load once, a bad reply to show an error toast instead of crashing, and mixed content handled the way the browser does by default.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since the method already calls loadUrl, it should return true to say the app has handled it. I'd rather keep the explicit loadUrl than drop it and return false, so the behaviour stays the same apart from the extra load. On API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a browser does and still lets common page content render.

In the comment-submit callback, the code checks result for null but then reads mAreaList.get(0) and get(1) without checking. If GetVideoaddZLQContent returns null or fewer than two entries, that throws. I'll guard for a null list or a size below 2, show the toast "获取WebService数据出现错误", and return early. The reload after a successful comment also uses enroll_web directly. It may be null if the response comes back late, so I'll null-check it. I still need to look at whether GetVideoaddZLQContent can actually return null. A test should confirm that a single link tap triggers exactly one load, and that short or empty parsed results show the toast without crashing.